The PKCS7 class has small bits of redundant code. There is a one-use local variable holding the cast signed content before its octets are read, and an unneeded cast on the array clone in getContent(). The cleanup should tidy both spots without changing behaviour, so the class is easier to read and raises fewer compiler or IDE warnings.

In the decoding path, when the content info's content is non-null, the code casts it to ASN1OctetString and stores it in a local named dEROctetString. That local exists only so getOctets() can be called on it, and the result goes into originalData. The name is also misleading, since the type is the general ASN1OctetString and not a DER-specific one. I can cast and call getOctets() inline, which keeps the same cast and the same ClassCastException path. Any such exception still falls into the existing catch, which rethrows as SecurityException. In getContent(), cloning a byte[] already returns byte[] on a modern Java source level, so the (byte[]) cast is redundant and can go.

Both edits keep behaviour the same. A null originalData still yields null, and getContent() still hands back a defensive copy. A test should check that getContent() returns equal bytes that are not the same array, and returns null for detached signatures.